Car legs of a trip itinerary cannot be persisted today. Saving an itinerary, or restoring one later, should keep a car leg intact: its start and end times, origin and destination, route polyline, and the types of both endpoints. This matters because the other leg kinds are becoming storable too, and an itinerary that contains a car leg would otherwise fail to round-trip.

CarLeg is a final JourneyLeg subclass whose only behaviour is accept for a LegVisitor. It has no way to be written or read. The other leg types are getting serializers built on a shared LegSerialization.LegCoder base. The itinerary's leg coder writes a type tag before each leg and then delegates to the leg's own coder. So CarLeg needs a matching serializer, or that dispatch has no coder for car legs. A car leg carries nothing beyond the common journey fields, so the body is just LegSerialization.writeJourney. Reading calls readJourney and passes the seven fields into the CarLeg constructor. I'm not adding a per-class encoding, because repeating the journey fields would drift from the other legs. As in those classes, one instance serves as both WRITER and READER, at format 0.

I still need to check that the itinerary-level coder registers CarLeg under a stable tag. A test should round-trip a CarLeg through writer and reader and compare every journey field, including the origin and destination types and the polyline.